The appeal dependency module no longer lines up with the classes it wires together. It calls accessors and passes named arguments that the current database, storage, navigator and view-model classes probably no longer expose under those names. Nothing in the graph supplies the roles API, so asking for the roles repository or its interactor probably fails at resolution time. The roles screens, the appeal result navigator and the dialog SMS screen should be constructible again from the Koin graph. Tests that start the real modules against a fake server need the same graph to resolve.

Today the module binds AppealApi to the MainAPI definition, because MainAPI implements it. Roles have no matching binding. Whatever asks for RolesApi, most likely RolesRepository through a plain get(), has no definition to find. MainAPI probably implements RolesApi the same way it implements AppealApi; I still need to confirm that. If it does, the smallest fix follows the existing pattern: a factory that returns get<MainAPI>() as RolesApi. A separate Retrofit service or a hand-built adapter would only duplicate what MainAPI already provides.

The other breakages are name drift. The DialogSmsViewModel factory calls getAccountCacheDao() on MainDataBase. The new tests read accountCacheDao as a property, so I switch to that form. The comment about one DAO instance serving both the save interactor and the view-model cache still holds. I only change how the DAO is fetched, not how it is shared. OrganizationStorage.getUserInfo() becomes the userInfo property for the same reason. The tests assign userInfo directly on OrganizationStorage.

The named arguments have to match the current constructor parameters. AppealSendResultNavigator takes appealSendResultFragment and isDialogsEnabled. RolesAddViewModel takes rolesInteractor and orgStorage. RolesApplicationViewModel takes downloadFileInteractor and fileDocumentCreator. I keep the values exactly as they are: the "android_mail_dialogs" toggle lookup, parametersOf(false) for the download interactor, and AppealAttachDocumentModelCreator built from FileInformationUtil and TemporalFileCreator. This is renaming only, with no change in behaviour. I should check each constructor's parameter list rather than guess from the call sites. One thing to watch is the untyped get used for downloadFileInteractor. It relies on the constructor's parameter type being inferred, so the rename must not change which definition gets picked.

What else needs a look: any other module that still calls the old accessors, and whether RolesRepository really takes RolesApi. A test should load appealModule together with the network test setup. It should then resolve the RolesApi binding, RolesAddViewModel and RolesApplicationViewModel (passing an AddInfo) without errors. It should also check that a resolved RolesApi call reaches the fake server. A second check should resolve the navigator with a fragment parameter and confirm the toggle value reaches isDialogsEnabled.